The free-tips "add to jalvedor" button handler no longer type-checks: the tips list it reads is no longer typed as free tips, but the add routine still expects them. Tapping the button should keep adding the current free tips to the jalvedor as before.

Right now the click listener checks that its tips list is non-empty, launches in the view model's scope, and hands that list straight to addTipsToJalvedor. The tips in the UI state are probably now typed more broadly than FreeTip. The view model already narrows the same list with filterIsInstance<FreeTip>() before calling handleFetchedTips, so I'll do the same here. I'll import FreeTip for this.

I could instead cast the list unchecked, as the error-effect code does. But filtering drops any non-FreeTip entries rather than risking a ClassCastException later. One edge case remains: the isNotEmpty check runs before the filter. A list holding no FreeTip entries would still launch and pass an empty list. That is probably harmless, but worth a look. The analytics event keeps using the full state tips size.

A test should pin down two things. A mixed list forwards only the FreeTip items. An empty list launches nothing.